Kerberos and SAML (expiring username) authentication tokens lose their details when they are round-tripped through the Redis session store. Details such as WebAuthenticationDetails come back wrong or missing, because only a User or a string is restored. When the serializer omits details because they are the principal itself, the restored token should also get the principal back as its details. Sessions need to keep this information intact.

Right now the Kerberos deserializer calls getUserOrString for "details". That helper assigns readObject's result to a User variable, so any other type named in the field's type info, such as WebAuthenticationDetails, cannot be kept as it is. The same pattern sits in the ExpiringUsernameAuthenticationToken deserializer. A second problem comes from the serializers. They use an identity check to skip writing details when the details are the principal object. When the field is missing, the deserializer skips setDetails and keeps whatever the constructor's default is, so the principal-as-details relationship is lost.

I'll widen the local variable in getUserOrString to Object, so readObject can return whatever class the type info names, and keep the string fallback. For the missing-field case I'll check jsonNode.has("details"). If the field is absent, I use the restored token's getPrincipal() as details, which mirrors the serializer's identity check. The User import goes away. The same edit applies to both deserializers, and the serializer comments need updating to match. Tests should set a WebAuthenticationDetails on both token types and assert it survives the round trip. A case where details are the principal itself is probably worth pinning down too.